The single-token widget configuration screen's view model no longer fits the code around it. It was built against an older search source, settings flow, widget repository call and a differently shaped screen state. The Save button has a particular gap: it ignores the chosen time frame and throws away the token it loads, so the configuration activity gets nothing to store for the widget. Searching should return only token results, and a failed request should show as an empty result list rather than an error. Save should fetch the chosen token for the chosen time frame and hand the result to the activity so it can save the widget and finish.

Right now the view model is a Hilt-injected subclass of BaseViewModel<SearchAction, SearchViewState>, and it builds its default state with named arguments. It keeps selectedFilters in step by collecting selectedTokenNetworksFlow through collectAndUpdate. Each search calls zenmeRenSource.getMappedSearchResults for page 0 and toggles isLoading and showNoContentErrorState. Save calls widgetApiRepository.loadSingleWidgetTokenState with the preview's network and tokenAddress, both forced with !!. It never passes currentTimeFrame and drops whatever comes back. That last point is the real functional gap: the activity has no way to learn the configured token's state, so nothing reaches the widget.

The screen state now has a different shape. It carries settings, searchTextInput, searchLoadingVisible, searchContentVisible, zenmeRenResults, selectedToken, timeFrameExpanded, selectedTimeFrame, timeFrames and newTokenInfo. The base class takes the state type first and the action type second, and I work with it through state and updateState. So I construct the default state positionally in that field order, still previewing ETH on Ethereum with the Day time frame and the Day/Week/Month list. I also drop the Hilt annotation and @Inject, because this view model is constructed directly. How it gets built and supplied to the activity needs a look alongside this. Since SearchViewState has no copy with these named fields, I'll provide a copy extension in the zenmeren package that keeps the unnamed fields, timeFrames among them, and import it here.

For settings I collect settingsRepository.settingsFlow into the state's settings field. The cast to Flow<Settings> suggests the declared type is looser than the values it emits, which is probably worth tightening in the repository later.

For search I keep the 300 ms debounce and cancel the previous searchJob so only the newest query writes results. Identical text is still ignored, and empty text still clears everything without a request. The request itself goes through tokenRepository.search with only the base-token category and null for the remaining arguments. If the response is a Success, I map the GlobalSearchQuery data with SearchResultMapper.toSearchResultList and keep only ZenmeRenResult entries. Anything else becomes an empty list. I considered keeping an error flag, but the state has no such field. Instead, an empty result simply leaves searchContentVisible false and turns the loader off, so a failure and a genuine no-match look the same to the user.

Save now reads selectedToken and calls fetchWidgetToken with its mostLiquidNetworkType, its address and the selected time frame. The result is cast to SingleTokenState and stored as newTokenInfo. Because selectedToken is non-null in the new state, the !! forcing disappears. The cast will throw if the repository returns some other state type, and the activity must observe newTokenInfo to save and finish; both still need checking. The object actions (ClearSearchClick, TimeFrameDropDownClick, SaveClick) move to `is` checks. The dropdown handler still toggles the sheet and also cancels any search and clears the text and results.

A test should pin down several behaviours. Rapid typing sends only the final query after the delay. A non-Success response yields empty results, with the loader off and content hidden. Non-token results are filtered out. Clearing cancels an in-flight search so a late result cannot refill the list. Save passes the selected time frame, not always Day, and sets newTokenInfo. Settings emissions should also land in state.settings.